The pong bar's touch-drag handler calls the ball's velocity and the world tween through unclear short names, f(), o() and t(). They read like nothing and may not match the real vector and tween APIs. The handler should use the proper named calls so it is readable and compiles against those libraries.

In the touch-move branch, the bar does two things before it moves to the clamped newPositionX. If the ball is at rest, it launches it with launchRandom(). If a tween is still running, it stops that tween so the drag wins. Both checks go through cryptic methods. getVelocity().f() == 0 is meant to test whether the ball's speed is zero. tween.o() and tween.t() are meant to ask whether the tween is finished and to kill it. I'll switch to getVelocity().len(), tween.isFinished() and tween.kill(), the names the vector and tween types probably expose.

The logic does not change. A zero-length velocity still triggers the launch. An unfinished tween is still killed before setX. The null check on mWorld.tween stays, and so does the margin clamping. The same renaming is under way across sibling entities, so I still need to check that ball's velocity type really has len(). A test should check that the first drag launches a resting ball, that a later drag does not relaunch it, and that a drag during a running tween kills the tween.